The continuous-shoot screen breaks under several real-world conditions. If Android recreates the activity while the external camera app is open, the user's mode choice and the baseline image count are lost, so the clinic-capture result cannot be handled correctly. Saving a picture can fail with no message to the user, and the output stream may stay open. Some cameras also reject the intraoperative and scans settings because they lack incandescent white balance or negative exposure compensation. The screen should survive recreation, report save failures, and apply only the settings the device supports.

Right now onCreate reads choice straight from the intent extra and nothing else. image_count_before is a field that only lives in memory. When the user picks clinic mode, we launch the system camera and wait for the result. On low-memory devices or after a rotation, Android can destroy this activity while the camera runs. When it comes back, onCreate gets a fresh instance. choice may be the original intent's value rather than the mode the user switched to, and image_count_before is zero. Comparing the gallery cursor against that count then picks up the wrong images, so older images may be treated as new.

The fix is the standard one. I'll write choice and image_count_before into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, overriding the intent extra. I considered persisting these in preferences, but instance state is scoped to exactly this recreation case. It is also what the sibling single-shot screen is getting for its choice and outFile, so both screens handle recreation the same way.

The save task currently catches FileNotFoundException, IOException and Exception, logs each, and returns null. The user gets no feedback, and outStream is never closed on the failure path. I'll post a "Problems in saving the image" toast from each catch via runOnUiThread, since this runs off the main thread. I'll add a finally that closes outStream if it is non-null and swallows a close failure. The toast text matches what the single-shot screen will show.

For camera parameters, the scans and intraoperative branches call setExposureCompensation(-1) unconditionally. On a camera whose minimum compensation is zero, setParameters probably rejects the whole set. I'll guard that call on getMinExposureCompensation() < 0. The intraoperative branch checks only hasWhiteBalanceAuto() before setting incandescent white balance, which is the wrong capability. I'll additionally require getSupportedWhiteBalance() to contain WHITE_BALANCE_INCANDESCENT. A simpler approach would be to wrap setParameters in a try, but that loses every other setting at once. Checking each capability keeps the supported ones applied. The single-shot screen also needs a null check inside hasWhiteBalanceAuto, because getSupportedWhiteBalance can return null. This screen's helpers probably need the same look.

Tests should pin down several things. Recreating the continuous session mid-capture must keep the pre-existing image and remove only the new one after the copy, which shows image_count_before survived. Switching to intraoperative on a camera without incandescent white balance must leave white balance at auto. ClinicCamera.copy also needs to rethrow on failure, so that a failed copy leaves the original image in place.